The image picker in the add-assessment image screen is wired up through a bare request code (1000) and a hard-coded extra key ("EXTRA_IMAGES"). These must stay in sync with the picker activity by hand. Sender, receiver and picker should share one definition, so a typo or a renumbering can't silently drop results.

Today AddAssessmentImageFragment starts MediaPickerActivity with request code 1000. onActivityResult checks for RESULT_OK, a non-null Intent and requestCode == 1000, then reads the string array under the literal "EXTRA_IMAGES". Nothing ties those values to the picker. If the picker's key or the code changes, the check just fails and the chosen image is ignored without any error. The same literals recur in AlbumFragment. FilterActivity's 1002/"REQUEST_FILTER" and PinCodeActivity's 1001/"ACTIVATION_DATA" have the same pattern, and LaunchActivity matches raw result codes 1005/1006.

I want named constants on the owning activity: MediaPickerActivity.REQUEST_CODE_IMAGE and MediaPickerActivity.EXTRA_IMAGES, used at both the startActivityForResult call and the result check. Defining them on the picker keeps one source of truth, which a per-fragment constant would not. The values should be unchanged, and the picker needs to put its result under that same key. That still needs a look. The behaviour should stay as it is: only the first path is kept, and an empty or missing array leaves imagePath alone. A test should check that a RESULT_OK intent carrying the array under the constant key sets imagePath and notifies the listener.